On home, the action for sharing my contact and invite link does nothing useful. Its callback kind is not handled, so it throws an unsupported-kind error. It should open the share sheet with my invite link. If that fails, the failure message should appear on home's status line.

ActionCallbacks dispatches on kind. Kind 4 applies a pause option and kind 5 checks for a stop code hash before either invoking the callback or setting a flag. Anything else falls to the default branch, which throws UnsupportedOperationException. A comment there says sharing my contact comes with the invites job. Now that home is being rebuilt around PersonSettingsScreen, the share action is reachable, so kind 3 has to work.

I'll add a case 3 that launches a coroutine on the scope passed as the first argument, using the same k4.G_2.w launch call used elsewhere. The coroutine is a LoadUserNameCoroutine built from the Context and the view model's fcmToken. I'm reusing that existing coroutine instead of writing a new job, and I'll drop the stale comment. Whoever builds ActionCallbacks with kind 3 has to pass the scope, the Context and the view model in that order, so the construction site on home still needs checking. A test should show that kind 3 no longer throws and that it launches exactly once. It should also confirm that other unknown kinds still throw.